The interactor factories still type their coroutine-scope dependency as `y_2` from package `oo`, a name that is unclear and does not say what the object is. These include PreferredNameInteractor_Factory and several others: a privacy-policy checkbox interactor, UserInfoRepository and the push-notification initializer. The scope parameter and cast in these factories should use kotlinx.coroutines.CoroutineScope. The generated wiring then matches what the constructors take, reads clearly, and stays consistent across the component.

In PreferredNameInteractor_Factory, get() pulls four values from loosely typed providers and casts the last one, from coroutineScopeProvider, to y_2 before passing it to newInstance. newInstance declares its fourth parameter as y_2 and forwards it to the PreferredNameInteractor constructor. The parameter is named coroutineScope, so it is clearly meant to be a coroutine scope. Typing it as y_2 hides that intent, and it only compiles while y_2 stays what the constructor expects. I swap the `oo.y_2` import for `kotlinx.coroutines.CoroutineScope`, change the cast in get(), and change the type of newInstance's parameter. The argument order and the other casts stay as they are.

I could keep y_2 as an alias, but that keeps the unclear name in public static signatures. The same swap is needed in the sibling factories that take a scope: the privacy-policy checkbox interactor, UserInfoRepository_Factory and PushNotificationsInitializer_Factory. The component file also moves its provider fields from ComponentProvider to dagger.internal.Provider. The PreferredNameInteractor constructor probably already takes CoroutineScope, but that needs a look. A test should check that get() builds the interactor when the scope provider yields a CoroutineScope. It should also check that a provider bound to the wrong type still fails with ClassCastException at get(), as the existing comment describes.